The SpyPlus main menu listener and the GameMode menu listener each repeat the same logic: check the inventory title, stop players from taking items, and read the clicked item's name. Both menus should share this behaviour from one place, so that they cannot drift apart.

Right now `InventoryListener.onClick` returns early unless the inventory name equals "§8[§eSpyPlus§8]" and there is a current item. It then cancels the event and reads the display name from the item meta. `InventoryListener2` repeats the same steps for "§8[§eSpyPlus§8] §4GameMode". I will move this into a static package-level `button(event, title)` on `InventoryListener`. It cancels and returns the display name for a matching click and returns null otherwise. A static helper is simpler than a shared base class, since both listeners only need these three steps.

With the early return gone, `onClick` keeps going on a non-matching click with a null name. `"…".equals(name)` is false for null, so no button fires. Any code after the if/else chain in either listener still needs a look. A test should cover three cases: a click in another inventory is neither cancelled nor acted on, a click on an empty slot is ignored, and clicking "§4close" closes the inventory in both menus.